The outlet list adapter depends on data binding internals rather than the public API. It inflates rows through an internal inflate call and does dead static reads of the generated binding class and a mapper singleton. It also reaches the row's root view through an unclear field named `e`. This is brittle and hard to read. The adapter should use only the supported data binding API, with no change in behaviour.

In `onCreateViewHolder`, the adapter reads `ItemBinding.$r8$clinit` and `androidx.databinding.f_2.a` into locals that are never used. It then calls `ViewDataBinding.inflateInternal` with a trailing null component and casts the result to `ItemBinding`. Both the view holder constructor and `onBindViewHolder` use the binding's field `e` as the row view: one passes it to `super`, the other attaches the `ClickDispatcher` to it. I need the public `DataBindingUtil.inflate(from, R.layout.list_item_outlet, parent, false)`. That lets me drop the dead reads and the `DataBinderMapperImpl` import. The root view should come from `getRoot()`. I'm treating `e` as the root, because it is passed to the ViewHolder super constructor, and that argument is the row's itemView.

I keep `attachToParent` false, because RecyclerView adds the row itself. I also keep resetting the listener on every bind, because holders are recycled. The `ViewDataBinding` import probably becomes unused, so that needs a check. The same cleanup is happening across the sibling adapters and fragments. A test should inflate a row into a RecyclerView and check three things: the holder's itemView is the binding root, the view has no parent before RecyclerView attaches it, and after a holder is rebound to a different item, a click dispatches the new item with id 26.